The Dagger module that provides the silent view for the voice music screen is named `VoiceMusicPresenter`, even though it is a module and not a presenter. It is easily confused with `FVoiceMusicPresenter`. Rename it so the name matches its role, with no change in behaviour.

`VoiceMusicPresenter` is a `@Module` class in the di.factory package. It takes a `SilentContract.SilentView` and exposes it as an activity-scoped `@Provides` getter. `FVoiceMusicComponent` lists it in `modules`. `FVoiceMusicActivity` passes a new instance built with `this` through the builder's `voiceMusicPresenter(...)` call. Right beside it sits the real presenter, `FVoiceMusicPresenter`, so the module's name is misleading. Renaming the class to `VoiceMusicModule` is the usual Dagger convention. It also makes the builder setter `voiceMusicModule(...)`, since Dagger names that setter after the module type.

The rename reaches several places. The class file itself changes, along with the component's import, its `modules` list and its KDoc. The factory classes `CreationHeaderFactory` and `VoiceMusicFactory` take the module type in their constructors, `create` and the static provide methods, so they change too. `DaggerFVoiceMusicComponent` needs the new builder method name, field type and `checkBuilderRequirement` class. In the activity, both the import and the builder call change. Other places may still use the old name and need a look. There is no new logic to test. A build plus launching the voice music screen, to confirm injection still succeeds, is enough.